The setext underline parser builds its ranges with an `IntRange` type that isn't imported and with a three-argument constructor that Kotlin's `IntRange` doesn't have. So the file doesn't compile against the Kotlin ranges API. It should build against `kotlin.ranges.IntRange` and keep the same span boundaries.

Right now `SetextUnderlineParser` builds two ranges. The first is the closing-mark span from `from + 1` to `input.lineEnd()`. The second is the content span from `start` to `lineEnd`, where `start` is clamped with `Math.min` so it can't pass `lineEnd`. Both calls pass a trailing step of 1, and there is no import for `IntRange`. Kotlin's `IntRange` takes only first and last, and its step is always 1. So I can add the `kotlin.ranges.IntRange` import and drop the third argument without changing the bounds. The `start < range.last` check still works the same, because `last` stays `lineEnd`. A short line that clamps `start` to `lineEnd` still emits no content span. I also want to confirm that `SpanNode` accepts a `kotlin.ranges.IntRange`.

The same fix is needed wherever this pattern appears. `SearchRangeScanner` builds ranges the same way. The permission handler casts to an old iterator type and reads `hasNext` as a field; it should use `IntIterator` and call `hasNext()`. A test should pin down both things. An underline line should produce a closing span covering exactly `from + 1` through the line end. A prefix longer than the line should produce no content span.